The search "investment research" row has fallen out of step with the shared building blocks used across the project's list screens: the common view-holder binding hook, the company-detail launcher, the click tracker, the image URL helper and the default error/placeholder visuals. Other holders in the same area, such as the search result wrapper, the quotes editor and the banner list, are moving to one consistent set of names. This row should follow the same conventions so the project keeps building. Users should still get the same behaviour: taps open company detail, clicks are reported, and covers load with matching fallbacks.

Right now the holder overrides `bindData` and calls `super.bindData`. Tapping the company or the name calls `CompanyDetailActivity.launchActivity` with `data.company_id`. Click reporting goes through `MomentTrackHelper.getInstance().trackClick(context, 25, data.moment_id, null)`. The cover loads via `ImageUrlBuilder.getResizedUrl`, with error and placeholder resources from `ProDetailUtils.getErrorImageRes` and `getPlaceholderImageRes`. The sibling holders are switching to `setData`, `ImageUrlBuilder.buildSizedUrl`, and `ProDetailUtils.getDefaultTextColor` and `getPanelBackgroundColor` for fallbacks, so the old names are probably on their way out. If they go, this file stops compiling. Worse, an override of a renamed hook could stop being called and leave rows unbound.

I want a straight rename onto the shared API, not local wrappers or adapters. Keeping private shims would preserve two vocabularies and hide whether the base class still calls the hook. The `@Override` on `setData` is useful here: it turns a signature mismatch into a compile error. I use `CompanyDetailActivity.start` for both tap paths and `ProSearchTracker.create().trackClick` with the same arguments (25, `moment_id`, null). For image fallbacks I use the colour-based defaults, the same ones the new live row uses. I keep everything else in place: the 78×104 dp sizing, the height-then-width argument order to the URL builder, and the market-type clearing for recycled rows.

Beyond this file, every subclass of `BaseAdvancedViewHolder` needs the same hook rename. Callers of the old launcher and tracker also need a look. A test should confirm three things. First, binding a recycled holder with an empty `company_market_type` hides the label. Second, both tap targets open company detail with the right id. Third, a click reports event type 25 with the item's `moment_id`.